In the account binding dialog handler, the phone/e-mail binding code casts `src` to `GameScreen` twice, once for each input read. The lines are long and repetitive. I want it tidied so each field read is short and clear, with behaviour exactly as it is today.

At present the handler reads the level-2 password from widget 1003 and the binding from widget 1009. Each read repeats the full cast of `src` to `GameScreen`, then the cast to `InputField`, before `getText().toString()`. The double cast is noise, and it makes the two reads harder to compare at a glance. I plan to cast `src` once into a local named `dialog` and read both fields from it. I'm not pulling the field reads into a helper, because two call sites don't justify one.

The logic stays the same. `kind` is still 8 when `getSelectedId()` is 139011 and 9 otherwise. An empty password or binding still shows the toast from `messageTexts`. The cast now happens up front, but it would still fail on the same non-`GameScreen` source as before. No other part of this handler needs to change. A test should confirm that the same 1055 request goes out for both the phone and e-mail selections, and that the toast still appears when either field is empty.